The add-game screen's loader and icon-cache cleanup code is cluttered with casts. Every use of the game loader's activity reference, executor and handler, and of the icon cache's drawable map, has to be cast before it can be used, and the drawable loop goes through a raw map and an unchecked collection cast. This is hard to read, and the compiler cannot catch a wrong type at these spots. I want these uses written against properly typed values, with no casts and no unchecked conversions. Loading and teardown behaviour must stay exactly the same.

In AddGameActivity the loader is created as an AppLoadTask. Its activityRef is cast to WeakReference and the result is cast again to AddGameActivity. Its executor is cast to ExecutorService in two places, and its handler is cast to Handler. In teardown, iconCache.drawables is held as a raw HashMap, and its values() is cast to Collection<Drawable> so the loop can call setCallback(null). These casts suggest that the helper fields are probably declared as Object or as raw types. So the fault is in how those fields are declared, not in this activity.

I could wrap the casts in small accessor helpers in the activity. That would only hide the problem. The better fix is to give the fields their real types where they are declared, probably WeakReference<AddGameActivity>, ExecutorService, Handler and HashMap<String, Drawable>. The call sites here then become plain field accesses. I still need to check those declarations, and check that nothing else assigns a different type to them. The same kind of cast is spread across the project: the permission helper's context and activity in MainActivity, the InsightContent and table-info strings in GameHistoryWorker, and the StepRow views in FpsSetupActivity. I'll clean those up in the same pass so the approach is consistent.

Once the fields are typed, the Handler, WeakReference, Collection and ExecutorService imports in this activity are no longer needed. Drawable stays, because the loop still uses it. The rest of the logic must not change. The activity != null && !isFinishing() guard stays as it is. Teardown still sets cancelled = true, calls shutdownNow on the loader executor, clears the handler's callbacks and nulls gameLoader. The icon cache still clears its main handler and shuts down both of its executors. Drawables that are null are still skipped.

This is a type-only refactor, so the main check is that everything compiles with no unchecked warnings in these spots. A test should confirm that opening the screen shows the loading text and disables the search field and search bar until games arrive. It should also confirm that destroying the activity while a load is running leaves no callbacks pending and detaches every cached drawable.